A big-file scan finishes, but the cleanup screen never moves past its scanning animation. The result is kept in memory, but the user sees no result screen, no total and no way to reach the file list. Big-file scans should end like the other scan types: a result screen with the "big files" group and its size, and a "Big file clean" title. Opening the file screen for that type should list the found file. A scan that completes while the user is away should show its result on return. If the screen is gone for good, the result should still be kept.

Today the cleanup test for big files pins down odd behaviour. After scanning a directory with one 50 MB file and one tiny one, the kept groups read "big files:52428800[big.iso]", which is right. But the fragment shown is still the `AnimationFragment`. So the big-file path stores its result and then never asks for the result screen. The other types, for example documents, already end on a result screen ("50 B [ 50 B]"), so the big-file type is the outlier and should go through the same route.

Once the result screen is shown at the end of a scan, I have to think about when that end arrives. Scans run off the main thread and call back into `CleanupActivity` through its callback. If the user pauses and stops the screen before a slow scan ends, a fragment transaction at that moment would come after the state is saved. So it would probably either throw or be lost. Rather than committing with state loss, I want the finished scan to leave a pending request that the activity picks up when it resumes. The static pending request on the companion fits this. It outlives a stopped activity, and it also survives a destroyed one, so the result is still kept and the file screen can read it later.

There are two edge cases to test. In the first, the screen is paused, has saved its state and is stopped, then the scan ends, then the screen starts and resumes. It should then show "50 B [ 50 B]". In the second, the screen is paused, stopped and destroyed before the scan ends. Nothing should be shown, but the groups must still read "documents:50[notes.txt]". To make the scan end at a chosen moment, I call `DocumentScanner.INSTANCE.scan` with the activity's callback myself. I clear the pending request first and wait until it is set again. Clearing it between runs matters, or a leftover request from an earlier scan would make the wait pass at once. Going the other way, a file screen opened with no kept result, as after a process restart, should list nothing and not crash. The file-screen tests should cover that with "[] all -".

For big files I also want the result screen titled "Big file clean" and a total of "50.0 MB [big files 50.0 MB]". Then `FileCleanActivity`, started with only the type extra set to `CleanType.BIG_FILE`, should list exactly one item. The cards' extras appear to share one key, so the test starts the file screen with the type alone. The code behind the card click still needs a look to be sure it passes the type the file screen reads.

The old big-file test turns into one that checks the group, the total, the title and the file list. Its import of `AnimationFragment` is no longer needed. The new scan-timing test needs `ActivityController`, `Bundle` and `DocumentScanner`, and the big-file test needs `Robolectric`.